The click handler in the ad gallery adapter carries needless ceremony: a temporary for the view id, a fully qualified Intent action, and a throwaway Uri variable. This makes it harder to read. Tidy it so it reads plainly, with behaviour left exactly as it is.

Right now onClick copies v.getId() into a local before switching on it. The ad branch sets the action through the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the line above. It also parses the ad URL into a local Uri only to pass it straight to setData. None of these temporaries is used again, so I can switch directly on v.getId(), use Intent.ACTION_VIEW, and inline Uri.parse(ad.getUrl()) into setData. This is the same cleanup going on in the fragment that hosts the gallery.

The main thing to keep intact is the comment's contract. Parsing and launching stay inside the same try, so a bad URL or a failed startActivity is still printed and swallowed. StatisticsAgent.onEvent still runs only after a successful launch. The close branch keeps hiding the gallery and removing message 30. Because nothing changes in behaviour, existing tests of click handling should pass unchanged.